The loop in the to-do detail screen that builds the first-level menu sections calls each entry `model1`. That name says nothing about what it holds, and it makes the code harder to read next to the other views and models in the method. Each item is a menu entry with a title, an icon and a list of key-value rows, so the loop variable should say so. The screen must look and behave exactly as it does now.

When `firstMenuList` is non-null and non-empty, the loop in `TodoDetailInfoActivity` goes over each `FirstMenuModel`. For each one it creates an `ApprovalTitleView` from the entry's `title` and its `icon`, which is resolved through `getImageResource`. It adds that view to `firstMenuLayout`, then reads the entry's `kv` list to fill a nested `kvLayout`. The loop variable is `model1`. The numeric suffix hints at a second model that is not there, and "model" is too generic in a method that already juggles several layouts and params.

I'll rename it to `menu`, which matches the `FirstMenuModel` type and the `firstMenuList` it comes from. That means updating the title, icon and `kv` reads. Nothing else changes: the same fields are read in the same order and the same views are built. I could rename the nearby `layoutParams1` and `mParams2` as well, but I'll keep this to the loop variable. Before picking `menu`, I need to check that the name doesn't shadow a field or local already in scope in this method, such as an options-menu reference. The compiler would complain about a clash with another local but would let a field go silently shadowed. No new test is needed; the existing behaviour of the detail screen covers it.